The HTTP helper and its callbacks carry image-themed names (ImageDownloader, ImageLoadListener, imageListener, titleListener, fetchWithKey) even though they handle plain text fetches, form posts and file downloads. The names should say what each piece does, so callers are not misled.

Today ImageDownloader runs every kind of request, and ImageLoadListener is the callback type for all of them. NetworkComponent sends JSON fetches, keyed POSTs and file downloads through it. Its listeners are still called imageListener and titleListener, and its callbacks are NetworkCallbackOne, Two and Three. fetchWithKey actually posts a form body. In this class, ImageLoadCallbackImpl implements the image interface and names its parameters dirtyInnerTag and n, which say nothing. I am renaming rather than splitting the helper into an image loader and a separate HTTP client, because one request path already serves every case and splitting it would duplicate logic.

Here the change only swaps the interface to RequestListener and gives the parameters readable names (progress, text, error). The behaviour stays the same: bytes go to setImageBytes, and progress and errors are still ignored. ImageButton must call HttpRequests.load, and NetworkComponent's public field and method renames break callers, which probably need updating elsewhere. A test should check that a loaded image still reaches the button.